Several callback interfaces and their implementations use vague parameter names: `any` in `RemoveSearchItemClick.remove`, `string` and `any` in `OpenVariationItem.valueAddVariation`, and `db` in `cartSetTotal`. These names hide what each argument carries. The parameters should be renamed to meaningful names without changing any behavior.

The `remove(any: String)` override in `CustomerBlogListFragment` receives the search-history entry to drop. It clears `justArrayList`, reloads `searchSelect` from `NewSharedPreference`, and calls `remove(any)` on both lists inside a loop. The name `any` says nothing about the value, and it reads like Kotlin's `Any`. `searchTerm` states what the argument is. This is a pure rename. I am not touching the questionable logic here: the discarded `distinct()` result, the loop bound re-read from preferences, and the swallowed exceptions all stay as they are, because mixing behavior changes into a rename would make it harder to review.

Since `RemoveSearchItemClick` declares `remove(any: String)`, I rename it there too and in every implementer, which probably includes `CustomerBlogSearchFragment` and `CustomerBottomPostsAndTaxnomyFragment`. Otherwise Kotlin warns about parameter names that differ from the supertype, and named-argument calls break. I apply the same treatment to `OpenVariationItem` (`heading`, `variationPosition`) and `cartSetTotal` (`totalAmount`). Any call site that passes these by name still needs a look. A test needs nothing beyond compiling and confirming that removal results are unchanged.